In a topic's test list, a PDF that has already been downloaded is not recognised. The row keeps offering a download instead of "View", so users download the same file again. The list should find downloaded PDFs and show "View" for them.

Today the adapter builds the File for a test's PDF from only the user_id preference, a slash and the filename taken after the last "/" of the link. That is a relative path. It resolves against the process's working directory, not the app's storage, so file.exists() is probably false even after a successful download, and the button never reads "View". The download code elsewhere probably writes under CommonUtilities.externalPath(context). New_Category_Detail builds its existing-file path the same way and is being updated as well. The fix is to put externalPath in front of user_id here too, so both sides agree on the location.

I'm keeping the user_id/filename layout and not inventing a new directory scheme, because the path has to match wherever the download writes. I still need to check that externalPath returns a value ending in a separator, since I concatenate it directly. The external-storage state matters too: the Robolectric test mounts storage. A test should place a file under that path for the logged-in user and assert that the row reads "View".